The calendar screen has three problems. When it is opened through the show overload that takes no device type, the device type ends up null and the connection check matches no device. It should fall back to "run" instead. When aborting a plan fails, the screen still closes as if it had succeeded and the error message is never shown. The day-count calculation for a selected month can come out wrong when today's date is late in the month.

In initData, mType is set straight from the EXTRA_DEVICE_TYPE intent extra. The comment says it replaces a "run" default. The show overload without a device type never puts that extra, so getStringExtra returns null and overwrites the default. The javadoc on that overload even says is_connected then matches no device branch. I'll read the extra into a local and assign it only when it is non-null, so the field initializer's "run" survives. I prefer this to having the overload put "run" into the Bundle itself, because this way any launch that lacks the extra is covered. The overload's javadoc needs updating to say the default is kept.

abortPlanResult posts AbortPlanBean and closes no matter what success is, and info is dropped. The fix is an early return when success is false that shows info through NToast.shortToast, so the screen stays open. The post and close then happen only on success, and the method's javadoc gets updated to match.

The month-length code takes Calendar.getInstance() and sets YEAR and then MONTH to month - 1. If today is, say, the 31st and the target month is shorter, the lenient Calendar rolls over into the next month. Any maximum read afterwards then belongs to the wrong month. Setting DAY_OF_MONTH to 1 before changing year and month avoids that rollover. I put the call first so no intermediate state overflows.

Tests should check three things. Launching without the extra leaves mType as "run". A failed abort posts no bean, keeps the activity open and shows the message. With the system date on the 31st, picking a 30-day month or February returns the right day count.